In the SMS login flow, when the captcha check fails or the captcha image can't be reloaded, the popup should tell the user what went wrong with a toast. Neither failure should escape as an unhandled RxJava error that can crash the app.

CaptchaPopup loads the captcha with a chain that ends in a bare subscribe(). If that request fails, nothing is shown, and RxJava probably routes the error to its global handler as an unhandled error. The send-code path does toast in its error side-effect, but it also ends in a bare subscribe(), so the same error probably still escapes afterwards. The fix in the popup is to give both subscribers error consumers. The captcha load should toast through ApiHelper::toastError. The send path keeps its existing toast and gets a no-op error consumer, so the toast is not shown twice.

The test has to cover both routes. In SmsLoginTest I enter a phone, tap btn_next to open the popup, type a wrong code and confirm, and expect the toast "图形验证码错误". Then I stop the server, tap iv_captcha to reload, and expect "服务异常". I collect unhandled errors before the first click and assert that the list is empty at the end, since a toast alone would not prove the error was consumed.